The generated-style view binding classes for the signup and wallet screens use opaque names that make them hard to read and maintain. In `bind`, the variable that tracks which view ID is being looked up is called `i`. In the three-argument `inflate` overloads, the attach flag is called `z7` or `z`, and the comments explaining both refer to those names. Readers have to puzzle out what each one means. Please give these meaningful names across the binding classes, and keep the comments consistent with them. Behaviour, lookup order and exception messages must stay exactly as they are today.

In `SignupConfirmationFragmentBinding.bind`, an int `i` is set to each resource ID just before its `ViewBindings.findChildViewById` lookup. The lookups run through `confirmSubTitle`, `confirmTitle`, `crown_loader_logo` and `signupToolbar`, and the nesting stops at the first null. The final `NullPointerException` then resolves `i` through `getResourceName`, so the message names the first missing view. The three-argument `inflate` always passes `false` to `LayoutInflater.inflate` and calls `viewGroup.addView` only when `z7` is true. The comments already describe the intent, but they have to say "i" and "z7", which reads badly.

I am doing a pure rename: `i` becomes `id` and the boolean becomes `attachToParent`. I am not using `attachToRoot`, because the inflater call already passes a literal `false` for its own attachToRoot argument. Reusing that name would suggest the flag feeds straight into it, when it actually gates `addView`. I am also not refactoring the nested ifs into early returns, and I am not removing the tracking variable by passing IDs inline. Either one would change how the code looks next to its sibling bindings, and keeping them uniform is the point. The same rename has to happen in `SignupOnboardFragmentBinding`, `SignupFaceLivenessFragmentBinding`, `ViewWalletItemButtonBinding` and the other bindings with the same pattern. Every comment that mentions the old names gets updated in the same pass. I should check that no local in those methods is already called `id`, since that would cause a shadowing compile error.

Nothing observable should change. The exception text is still built from "Missing required view with ID: " plus the resource name. The root cast keeps its current position, after the child lookups here and first in the onboard binding. A test could inflate a layout that lacks one required child and assert that the message names exactly that ID. A second test could check that passing true for the attach flag adds the inflated view to the given parent, and that passing false leaves the parent untouched.